The adapter for the document sharing list does not compile. Its view holder type, the color lookup in the permission error path, and the view binding calls use short, unclear member names (RecyclerView.x, ContextCompat.c, ButterKnife.a). These are not the public names the RecyclerView, ContextCompat and ButterKnife APIs expose. The same problem shows up across the other list adapters in the app. Every reference should point at the real public API, so the module builds again and the sharing screen behaves as it is meant to.

Right now DocumentShareAdapter declares itself as a ListAdapter over DocumentShare and RecyclerView.x. Its createViewHolder and onBindViewHolder use RecyclerView.x for the holder type. Its three nested holders, ViewHolderRecipientItem, ViewHolderAccessItem and ViewHolderFooterItem, all extend RecyclerView.x and call ButterKnife.a(this, itemView) in their constructors. In the permissions binding, a field that failed validation gets its spinner's selected TextView recolored through ContextCompat.c(context, R.color.error). None of these names is part of the public API these libraries expose, so the file cannot be compiled against them as it stands.

The intent is clear from context. The generic parameter and the holder base class are RecyclerView.ViewHolder. The binding call is ButterKnife.bind, which the @BindView fields on each holder depend on. The color lookup returns an int for setTextColor from a context and a color resource, which is ContextCompat.getColor. I am mapping each unclear name to the public method whose signature and use fit the call site. I am not changing any behavior. The view type switch, the casts to the concrete holder types, and the error coloring condition through state.hadFailedValidation all stay as they are.

I could add local type aliases or wrapper helpers so the short names keep working. That would spread an unexplained name further and hide which library call is being made. Using the real names directly keeps the adapter readable and matches how the rest of the codebase should read. The overrides also have to match the parent class. createViewHolder and onBindViewHolder override methods on ListAdapter, so the holder type in their signatures must be the same type the parent uses. That type is probably RecyclerView.ViewHolder, but I still need to confirm it when I look at ListAdapter's declaration.

This is not limited to this file. MessagesAdapter, ConversationContactDetailsAdapter, LoopDocumentSelectorAdapter and MissingContactInformationAdapter have the same pattern. They use RecyclerView.x in createInfiniteListItemViewHolder and onBindInfiniteListViewHolder, ButterKnife.a in holder constructors, and ContextCompat.c for colors. MessagesAdapter also calls ResourcesCompat.b, which should be ResourcesCompat.getColor with the resources, color id and null theme. These need the same treatment in the same change, or the build still fails. The base classes ListAdapter and ModifiableListAdapter probably declare their abstract methods with the same unclear holder type. I need to check them so the overrides still line up.

The compiler is the main check here. Beyond that, a test should confirm three things. Each view type maps to its intended holder class: recipient rows, the access summary at row 0, and the footer at the last row. ButterKnife populates the bound fields on each holder. After a failed validation, the selected permission view shows the error color resource.